The collection/series event page's view model no longer lines up with the rest of the feature. The page's state holder, its event types, the link controller, the coupon and login use cases, the detail mappers and the analytics loggers all have new shapes, so the view model doesn't build. It also has no handler for the page's "go home" link. The view model needs to work against the current types again and answer every link the controller declares, including home. Coupon downloads waiting for a login, and the one-shot events the screen observes, must behave as they do today.

Today CollectionEventViewModel extends CloseableViewModel and keeps a private compositeDisposable exposed through getCompositeDisposable(). It reduces CollectionEventAction values into a ViewState and posts that state on actionLiveData. Its controller overrides carry names like onItemSelected, checkLoginState, onCouponToggled and onSortChanged. The CollectionEventController interface now speaks in link terms instead: openLogin, openSignup, openLoginBenefit, openSearch, openStorePartner, openBrand, openSeries, openSeriesList, openProductList, openMirrorFacing, openFitting, openHome, onProductDetailClicked, onCollectionClicked, onCollectionProductClicked and hideContent. Most of the current overrides don't match it, though hideContent does, and openHome has no implementation at all.

The state side has also moved. CollectionEventState implements ProductListStreams and reduces NavEvent, so every reduce call has to take a NavEvent. Events that carry data are constructed, such as NavEvent.ShowError(message), SelectProductType(position, type) and ShowHtmlFull(html). Singleton events are referenced through INSTANCE, such as Refresh, Done, Reset, Clear, Back, Empty, Retry, Loading and Apply. NavEvent also gains a Confirm singleton, which openLoginBenefit needs for the not-logged-in branch. I keep each handler's mapping as it is; only the event type and the method name change. For example, openBrand still clamps anything other than Sunglasses or Glasses to All, and openProductList still ignores indices for which isProductTypeExist is false. For the new openHome I reduce NavEvent.Cancel.INSTANCE and post, following the same pattern as hideContent.

I could keep CloseableViewModel and bridge to the new interfaces, but onCleared already does the teardown. Extending androidx ViewModel with an onCleared that calls compositeDisposable.dispose() is simpler. CompositeDisposableOwner now takes the composite as an overridden property, so getCompositeDisposable() goes away and the field becomes override val. It is still built in the initializer by wrapping whatever createCompositeDisposable() returns. That helper now just returns statusBarPaddingImpl.disposables. The construction-order note stays valid because statusBarPaddingImpl is a constructor property.

The collaborator renames follow from the same move. DownloadCoupons becomes CouponUseCase, so both its Params and its injected type change. The coupon and series mappers are now called through mapResponse and mapToState. The series mapper now matches on GetSeriesDetail.Result, which is what getSeriesDetail.execute yields. IsLoggedInUseCase reports Result.LoginResult with isLogin, so all three login checks branch on that. In openSignup and openLoginBenefit nothing is reduced or posted unless the result is a LoginResult, and that must hold. The scheduler call becomes Schedulers.io(). The analytics calls move to jalvaToEventLogger.onResult with an AnalyticsEvent2.CustomEvent that passes four nulls and the collection id under "collectionId". Firebase gets logEvent with a ProductConfig.Params wrapper, whose name is unclear but is what the logger accepts.

One spot needs care. onLoginStatusChanged resumes the pending coupon download from pendingCouponDownload, which is now an Event<MessageUiModel.ShowMessageEvent>, and reads its message field. I still need to confirm that this field holds the coupon index list that downloadCoupons expects. I also need to confirm that getContentIfNotHandled still stops a second login callback from downloading twice. Several behaviours must survive unchanged. A repeated loadProducts posts only Refresh. showErrorMessage and hideProgress reduce without posting. The end-of-list path reduces Empty and then Back with a single post.

Tests should cover the following. openHome posts a state with the cancel event. openSignup posts Retry when not logged in and the error message when logged in. openLoginBenefit posts Confirm when not logged in. A second loadProducts triggers no new fetch and posts Refresh. openBrand with an unknown type selects All. The end-of-list check posts exactly once. onCleared disposes the composite together with the status-bar presenter's disposables.